Every Google sign-out in ThirdGoogleOld creates a new single-thread executor that is never shut down, so repeated sign-outs leave a thread behind each time. Calling signOut before the Google client is set up also crashes. Sign-out should reuse threads and fail gracefully when the client is missing.

Right now signOut calls mGoogleSignInClient.signOut() and attaches its completion listener with Executors.newSingleThreadExecutor() created inline. Nothing shuts that executor down, so each call probably leaves a new worker thread hanging around. The comment even says "created per call". Switching to a per-call executor that shuts itself down inside onComplete would work, but that is more bookkeeping than needed. A single static executor on the class serves the same purpose. It keeps the follow-up, including startActivityForResult, off the main thread, and it runs completions in order, which is fine because they are short. I'm declaring it as java.util.concurrent.Executor, fully qualified, since only Executors is referenced in the file.

Separately, mGoogleSignInClient can still be null when signOut runs, probably because the init path hasn't happened yet. The call would then throw a NullPointerException. I'll log through Logger.d and return early in that case. I'll also update the comment to say the executor is shared. A test should check that repeated sign-outs run on one shared executor, and that signOut with a null client logs and returns without throwing.